When a user sync finishes while the app is waiting for the country from the server, the localization code takes the sync's result as the geolocation reply. The country is lost and support mails miss the location. The user-sync result should never be read as the country reply.

Today NOTIFICATION_GET_GEOLOCATE_COMPLETED and NOTIFICATION_SYNC_USER_FROM_SERVER_COMPLETE are both 918. ServerStatusControllerListenerImpl sends the geolocate map under 918, and UserControllerListenerImpl sends the user map under the same code. LocalizationManager.notify handles case 918 by removing itself as a listener first. So if a user sync lands between syncGeolocate and the real reply, it takes the user map, which probably has no "geolocate" key, and then it is gone before the server answers. The shared code is documented as deliberate, but nothing seems to gain from it. I still need to check whether any other listener counts on getting both payloads under 918.

The fix gives the geolocate notification its own value, 919. The sender and LocalizationManager both use the constant by name so the two sides can't drift apart again. The user-sync dispatch keeps 918, and its comment about the shared code goes. A test should hold the run loop's drain lock, call syncGeolocate, then fire OnSyncUserFromServer, and check the country stays "US" and that the support mail body holds "Location: US".